The day-list widget body still builds its transparent rounded-corner background image through the project's own `ui.ImageResource` wrapper. Related code is moving off in-house wrappers and onto the androidx library types, as `SizedElement` is with `SupportSQLiteDatabase`. This widget should follow. Its background should be supplied through the Glance resource-image type. The widget has to look and behave the same, including the click that opens the settings screen.

Right now `DayWidgetBody.invoke` runs when the composer is not skipping. It wraps `R.drawable.transparent_corners_16` in `ui.ImageResource` and passes it to `Images.image` with an empty content description. The image gets a clickable modifier that starts `WidgetSettingActivity` with the `appWeightName`, `dayIds` and `glanceId` action parameters. Then it lays out the `LazyColumns.lazyColumn` of `DayListContent`. The only things tied to the in-house wrapper are the local variable's declared type, the one constructor call and its import. So the swap is narrow: construct `androidx.glance.AndroidResourceImageProvider` with the same drawable id, declare the local as that type, and replace the `ui.ImageResource` import. I'm keeping the local name `imageResource` so nothing else in the call shifts. I'm not rewriting the widget in another way, because the click actions, the modifiers and the flags passed to `Images.image` (56, 8) should stay exactly as they are.

One thing needs checking before this compiles and works. `Images.image` has to accept the androidx provider type. That is probably changing alongside this, but I still need to look. Any other callers that still pass `ui.ImageResource` need the same update, or the two types must otherwise stay compatible. A rendering or UI check should pin down three things: the widget still shows the transparent rounded-corner background, tapping it still opens the settings activity with the right `dayIds` and `glanceId`, and the list still renders below it.